The banner coupon carousel sometimes records the wrong coupon as viewed, or crashes, while the user swipes. The scroll listener assumes the page position is also the child index inside the pager. After the pager recycles or reorders its children, that assumption fails. The page that is actually on screen should be identified reliably, and scrolling should never crash.

In onPageScrolled, the listener calls viewPager.getChildAt(i), using the adapter position i as if it were a child index. ViewPager keeps only a few pages attached, within its offscreen limit, and does not order its children by adapter position. So once the user moves past the first pages, index i either points at some other page or falls outside the child count. In that case childAt is null and getLocationOnScreen throws. The later comparison of screen location against the direction of the drag then works on the wrong view.

I'll find the child by geometry rather than by index. The page at position i has its left edge at getScrollX() plus getPaddingLeft() minus offsetPixels. I'll walk the attached children and choose the one whose getLeft() is closest to that point. A nearest match is more forgiving than an exact match when margins or rounding shift things slightly. When there are no children, the result is null and the callback returns early. A test should scroll beyond the first few pages and check that the reported page is the one on screen, and that nothing crashes.